The database layer (DBFactory, the DB entities and their DAOs) sits inside the app's own packages, so other modules cannot share it. It should live in a common base module that the app and future modules depend on, with app code compiling against that shared location.

This class imports DBFactory, DBArticle, DBArticleFavorite and DBStats, plus the DBArticleDao and DBArticleFavoriteDao classes, all from com.evrodor.yeemiao.model.db and its greendao subpackage. I am moving the database code into a base module. The entity classes land directly in com.evrodor.module.base.model.db and the DAOs go in a dao subpackage under it. The old greendao package is not kept for the moved classes, so every consumer of them has to update its imports. The class bodies should need no edits, provided the moved classes keep their names and public API. That still needs a look, especially for any generated greenDAO properties that are referenced.

Other classes need the same import change: the draft, nation, child and area managers, the hospital and article list code, and anything using Child, which moves to com.evrodor.module.base.model.vo. DBArchive still sits in the old greendao package for now, so files that use it mix old and new imports. I need to confirm it still resolves and that the old schema does not clash with the moved entities. A clean build of both modules is the main check. After that, a smoke test should confirm that reading and writing articles, favorites and stats works against the existing database.